Several activities read the stored username by assigning the "user" preferences to a single-use local variable. The locals are named inconsistently (sh2, go2, sp2, user2) and each file needs an extra import for them. The read should be a single expression, with behavior unchanged, so it is uniform across screens.

In PushListActivity.onCreate, after setContentView, the code stores getSharedPreferences("user", Context.MODE_PRIVATE) in a local sh2. It uses sh2 exactly once, to call getString("username", "") into the username field, and never touches it again. That local is the only reason the file imports android.content.SharedPreferences. I'll chain the call so that username is assigned in one expression and drop the import. Context stays imported because Context.MODE_PRIVATE is still used. I'm not pulling the read into a shared helper, because the activities do not all extend the same base (Activity or BaseActivity), and an inline chain keeps the change mechanical.

The same cleanup goes into MyGiftCoupon, OnlyEditextActivity, GonggaoListActivity, YaoyiyaoGiftActivity and other files. In each one I have to check whether SharedPreferences is still referenced elsewhere before I remove its import. Behavior stays the same: same file name, same mode, same key, same empty-string default. There is nothing new to test. A build that compiles, plus a quick check that the list screen still shows the user's data, is enough.